The room's red-envelope winners dialog and the full red-envelope log dialog each carry their own copy of the same logic. Both fetch the room's records page by page, keep pull-to-refresh and load-more in sync, and report errors with toasts. The only real differences are the row layout and whether a wave's non-winning grabs are filtered out. Because of this, any fix to loading or paging has to be made twice, and the two copies can drift apart. The winners dialog should reuse the log dialog's behaviour while keeping its own rows, its winners-only filter, and its "全部记录" button.

Right now `RedEnvelopesWinnerRecordDialogFragment` does all of its own work. It makes the dialog window transparent and centred and wires `iv_close`. It builds a `BaseQuickAdapter` over `R.layout.item_red_record_winner` that fills `tv_wave`, `tv_name`, `tv_count` and `tv_time`. It hooks a `SmartRefreshLayout` to reset or advance `pageIndex`. In `load()` it calls `Api.request().Record(roomId, PAGE_SIZE, page)`, keeps only items with `getBest() == 1`, and stops load-more once a page comes back with fewer than `PAGE_SIZE` items. Its only extra feature is the `tv_all_log` button, which opens a `RedEnvelopesLogDialogFragment` for the same `roomId`.

The log dialog already has nearly the same code. The differences are that it uses `item_red_record_log`, its `winnersOnly` is fixed at `false`, and it has its own presenter. The copy exists because the log dialog hard-codes both its row layout and its filter. Nothing lets another dialog change those two things.

I'll make the log dialog the base class and have it take those two things as parameters. Its public no-arg constructor keeps today's behaviour (`item_red_record_log`, `false`). A protected constructor takes a `rowLayout` and a `winnersOnly` flag. The winners dialog's no-arg constructor passes `item_red_record_winner` and `true`. Having a public no-arg constructor on both classes matters, because the system rebuilds fragments with it. Passing the values through the constructor, and not through setters or arguments, keeps them final and survives recreation the same way.

I considered an abstract shared base or a separate loader helper. Both would add a third type when the log dialog is already the complete implementation. The winners dialog really is "the log, filtered, in different rows, plus one button."

A few other things have to change with this. `roomId` in the log dialog becomes `protected`, so the winners dialog's `tv_all_log` handler can still pass it on. The base's presenter type parameter becomes `IPresenter`, and both `bindPresenter()` methods return `IPresenter`. Without that, the subclass couldn't go on returning its own `RedEnvelopesWinnerRecordPresenter`, which it should keep doing.

The winners dialog's `initView` shrinks to a call to `super.initView(view)` plus the `tv_all_log` click handler. Its own `initData` goes away. This only works if the log dialog's `initView` also does the window background, gravity and close button, and if its `initData` starts the first load. That is probably so, but I still need to check. I also need to check that the winners dialog's layout has the ids the base looks up: `iv_close`, `recycler_view` and `smart_layout`. Its `getLayoutId` override stays as it is, and I'll add a line to the log's class comment pointing at the subclass.

On edge cases: filtering still happens page by page, and the end-of-data check still looks at the raw page size, not the filtered count. So a page with no winners can add nothing while load-more stays enabled. The base keeps that behaviour as it is today.

A test should check four things:
- The winners dialog shows only rows with `getBest() == 1`, using the winner row layout.
- The log dialog still shows every row with the log layout.
- Refresh resets to page 1 and load-more appends; a short page ends loading in both dialogs.
- "全部记录" opens the log dialog for the same room.